The PDF export and notification-prompt code gates Android features in inconsistent ways. One check uses the raw level 29, another spells out the full class name with the named Q constant, the notification prompt compares against a bare 33, and the session preferences open with a literal 0. Readers must translate these numbers to know which Android release they mean. I want these checks to read consistently by release name, with behaviour unchanged on every API level.

In the save callback, the toast text picks "Завантаження/Velrito" when `android.os.Build.VERSION.SDK_INT >= 29`. `publish` branches on the fully qualified `android.os.Build.VERSION_CODES.Q`. `askNotificationsOnce` returns early below a bare 33 and opens "velrito_session" with mode 0. `Build` is already imported, since `askNotificationsOnce` uses it unqualified, and `Context` is too, as `publish`'s parameter type. So I can use the short names everywhere, write `VERSION_CODES.Q` and `VERSION_CODES.TIRAMISU`, and pass `Context.MODE_PRIVATE`. Q is 29, TIRAMISU is 33 and MODE_PRIVATE is 0, so every comparison and the preferences mode keep exactly the values they have today. The same cleanup is being applied in the other Android sources: the background sync's notification gate and some fully qualified class names.

The toast's condition matters most. It tells the user where `publish` put the file, so it has to agree with `publish`'s MediaStore branch. Writing both against the same named constant makes that pairing visible. I could pull the check into a shared helper, but with only two call sites a common constant is enough and keeps this purely cosmetic.

Nothing functional should move, so a test mainly needs to confirm this. Below API 29 the toast should name the app documents folder, and from 29 up it should name the Downloads path. The notification prompt should be skipped below 33. The "notificationsAsked" flag should still be read from and written to the same private preferences file.